ListSemanticState still refers to the old names for the orientation enum, the scroll-block coroutine class and the mutation-priority enum. Those types now go by their new names elsewhere in the project, so this file has to follow for the build to compile again.

ListSemanticState wraps a list state nu1. One method reads the packed long from listState.g().i(). When the orientation is vertical it returns the low 32 bits, and otherwise the high 32 bits. The other method, d, builds a coroutine block from listState and index and passes it to listState.d with the default priority. The two methods currently use Orientation, t7 and MutatePriority. Since those types have been renamed, the file probably no longer compiles, and t7 is an unclear name anyway. I am swapping in Orientation2, CoroutineStateMachine and MutationPriority. The constructor arguments (listState, index, null, 8) stay the same, and so do the mask/shift logic and the handling of the suspended result.

I am not changing behaviour or adding any adapter. A plain reference update keeps the logic identical. I still need to look for other uses of the old names in the project, including imports. To test, I would check that the vertical case still selects the low half and the horizontal case the high half, and that d still suspends and then completes with Unit.